The sign-in dialog crashes or misbehaves when an ad-config response comes back without a "result" object, or arrives after the dialog has closed. Its resource callback also stays registered after the dialog is destroyed. Late or malformed responses should be ignored quietly, and nothing should keep the destroyed dialog alive.

In SignDialogFragment, the onSuccess callback calls optJSONObject("result") and then immediately calls optInt on it. When the key is missing, that result is null and the call throws. The answer can also land before the view is built or after the fragment is detached. showAds then uses container and getActivity() on a dialog that is not there. onDestroy tears down adController but never unregisters callbackHandler from ResourceManager. The manager probably keeps holding the fragment and keeps delivering to it.

I'll treat a null resultLevel the same as a non-1 status and return early. I'll guard the top of showAds on container being null or !isAdded(), rather than sprinkling checks through it. In onDestroy I'll unregister callbackHandler before super.onDestroy(). The sibling dialogs (RewardDialogFragment, WebDialogFragment, RewardAdDialog) get the same unregister. RewardAdDialog also gets a null/empty check on its native-ad list. Tests should cover a response lacking "result", a response delivered after onDestroy, and that the handler is unregistered.